The cell background-image rendering still builds its image parameters with an older render-source type. Other image-drawing code, such as the button field icon, is moving to a single shared render-settings type. Cell should follow, so background images keep drawing through the same path and the project builds against the unified type.

Today, when a Cell has a background image, it gets a stream, either directly or from getBackgroundImage().getStream(). It wraps that stream in a RenderSource and passes it to page.createImageOperators along with getBounds(), normal-blend CompositingParameters and true. The resulting operators are added to the operator list. The button field code is dropping its own ImageSource for RenderSettings, which carries both setStream and setRasterImage. So the image-operator pipeline probably now takes RenderSettings, and RenderSource is being folded into it.

The smallest fix here is to swap the import and the constructed type and keep the local name and the setStream call. Only the stream is set, as before, so behaviour should match. I still need to check that createImageOperators accepts RenderSettings and that nothing else still refers to RenderSource. A test should render a cell with a background image, from both stream sources, and confirm that image operators appear within the cell bounds.